TabManager's getNextTab and getPreviousTab read like plain getters, but each one also moves the selection to the adjacent tab, wrapping round at either end. Callers and readers easily mistake them for side-effect-free lookups. The tab navigation methods should have names that make the selection obvious.

Today getAdjacentTab(divisor) works out the neighbouring tab with circular wrap-around. By its own comment it returns null when there are no tabs or nothing is selected, and it selects the target through a posted runnable. getNextTab and getPreviousTab just pass 1 or -1 to it. The gesture listener calls them only for that side effect and ignores the returned tab, which shows the "get" prefix misdescribes what they do. I am renaming the private helper and both public methods to a "select" form. I am not splitting lookup from selection, because every caller either wants the selection or wants the selection plus the tab it lands on.

Behaviour stays the same: same return value, same wrap-around, same deferred selection. Every call site has to follow the new names. That means the fling handling in TouchGestureListener, both branches of the next and previous actions in ToolbarActionHandler, and TabManagerTest. The test should keep pinning that the returned tab matches getCurrentTab after idling, and that wrap-around works in both directions.